The audio screens start a loading countdown timer and never cancel it. If the user leaves before it fires, its callback still runs against a destroyed activity. When the server response cannot be parsed, the user sees no message at all. Leaving a screen should stop pending timer work, and a parse failure should tell the user that loading failed.

In AudioMainActivity, onCreate shows the loading dialog, hides the main view, and starts an anonymous TimeCount(1000, 1000) with nothing keeping a reference to it. onDestroy only calls MyApplication.cancelPendingRequests(). A user who backs out within that second can still have onFinish fire on a dead activity. I'll store the timer in a field and cancel it in onDestroy. The timer is created only inside a conditional branch in onCreate, so the field can still be null at destroy time, and the cancel needs a null check. The hot-audio and kinds activities make the same change. There the timer is created unconditionally, so they cancel it directly.

The JSON catch block currently only prints the stack trace, so on a bad response the user gets nothing. I'll add a short "数据解析失败" Toast there. A test should destroy the activity before the timer elapses and confirm onFinish never runs. It should also feed malformed JSON and check that the toast appears.